The search screen's filter drawer does not work reliably. The code that opens it, closes it and checks whether it is open calls drawer methods with unclear one-letter names. The genre tags are also read from the filters through a call that does not fit the filters model. The search screen needs to build, open and close the right-hand filter drawer, report its state, and show the genre tags of the current search.

Right now `isRightDrawerOpen`, `closeDrawer` and `openDrawer` call `g`, `j`, `i` and `e` on `drawerLayout`. What those names mean is unclear, and they are probably not part of the `DrawerLayout` API the activity imports. That API offers `isDrawerOpen`, `closeDrawer` and `openDrawer`, with overloads for a gravity or a view. I'll use those public calls and keep each call's argument: `GravityCompat.END` for the open check and for opening, and `drawerView` in `closeDrawer`. Keeping the arguments means behaviour stays tied to the END drawer. The null check in `closeDrawer` and `openDrawer` stays as it is. `isRightDrawerOpen` still has no null guard, and I'll leave it that way. In `updateFromSearch`, the top-level tags come from `getTermsByType()`. The tag row should show genres, so I'll use `getGenreFilter()` on the filters instead. I still need to check that the filters class provides it and returns an `ArrayList<Filter>`.

A test should pin down three things. `openDrawer` makes `isRightDrawerOpen` true. `closeDrawer` returns true when the drawer is open and false when it is already closed. When the search has filters, `updateTags` receives the genre filters.